The security feature description screen calls an auto-connect section and a security score card from a components package that the rest of the UI is moving away from. Related screens are already being moved off such imports. This screen needs the same move so it builds against the shared UI entry points. It should keep showing the network choices and the score card under the same conditions as today, and selecting a network should still reach the auto-connect handler with the chosen type.

Today featureDescriptionContent imports AutoConnectSection and SecurityScoreCard from components and calls them as ordinary composables. The auto-connect section shows only for TURN_ON_AUTO_CONNECT while featureEnabled is not true. The card shows whenever featureEnabled is non-null and falls back to an empty string for extraText. Neighbouring code, such as the fragment that drops screens.ProtectionStatusSection, now goes through app.ui.compose3.ComposeSupport. I'll route both calls through ComposeSupport too, leave the visibility conditions and modifiers as they are, and pass currentComposer and 0 as the trailing arguments those entry points take.

The awkward part is the callback. The ComposeSupport section reports selections as an untyped event, not a network type. So I can't pass onAutoConnectClick directly. I'll wrap it instead: cast the event to OnOptionSelected and forward its networkType. If the section ever emits a different event type, that cast throws. Whether OnOptionSelected is the only event it sends still needs a look. A test should check that picking a network option calls onAutoConnectClick with that exact type. It should also check that the card still renders with the empty-string fallback when extraText is null.